The binding class for the Souhoola options screen works, but it is hard to read and review. Local names describe the wrong things: a field read from the view model's enabled flow is called "fragment visible", the down-payment flow is called "plan amount", and the full-rebind check is called "listener set". There are also redundant casts, unused locals and an unused import. I want the class cleaned up so each name matches what it holds and the noise is gone, with no change in what it displays or when it rebinds. Sibling binding classes need the same treatment.

Today the constructor takes the mapped views as a parameter named binding, which clashes with the idea of the binding class itself. The slot at index 15 is held in a local called includedView, which says nothing about its role. In executeBindings the block guarded by 0x481 reads viewModel.enabled into fragmentVisibleField and fragmentVisible, even though nothing there is about fragment visibility. The flow observed under local id 2 is viewModel.downPaymentValue but is called planAmountField, and the plan's own amount is then called plan. The 0x400 check is stored as listenerSet, while the comment next to it calls it the full-rebind bit set in invalidateAll(). Reading this code means translating every name back to what it holds.

The cause is just naming and leftover clutter, not logic. So I rename: the constructor array becomes bindings, index 15 becomes loadingView, the enabled block uses enabledFlags, enabledField and enabled, the remaining-amount locals become remainingAmount and remainingAmountText, the prefix string becomes remainingPrefix, installVal becomes installmentAmount, amountVal becomes amount, the down-payment pair becomes downPaymentField and planAmount, and listenerSet becomes fullRebind. The comment that says a change "calls k(0, 0, ...)" uses a name whose meaning is unclear; I will name onFieldChange instead, since that is the method that sets 0x1.

In the click handler, three reads cast fragment.getViewModel() to SouhoolaOptionsViewModel. Removing the cast only compiles if getViewModel() already returns that type, which is probably true since the same pattern shows up in the OTP binding, but I should confirm the return type in the fragment's base class before dropping it. The cast on fragment.viewModel.getValue() to SouhoolaOptionsFragmentArgs and the OptionItem cast on the selected plan stay as they are.

In onFieldChange, the third parameter is called fragment, but it is the observed object, so I name it object. Each case begins by casting it into an unused local (value, isChecked, planAmount, view, amount, label, hint). Those locals do nothing, so I delete them, which also leaves the StateFlow import unused, so that goes too. One edge case: those casts would throw if a wrong type arrived for a given local id. Dropping them removes that failure path, but the registrations in executeBindings only pass the matching flows, so in practice the dirty-flag results stay the same.

I keep every bit mask, every comparison and every resource id exactly as it is: 0x4fd, 0x481, 0x1000000, 0x4a0, the 0x1000/0x800 and 0x10000/0x8000 pairs, the remaining > 0.0 check, and the down payment plus plan amount > 0.0 check. The same renames belong in the OTP verification, Tabby and EasyPaisa bindings: the bindings array, onCallback's sourceId, onFieldChange's object, clearer names for included views, and dropped casts where the getters are already typed. Other files probably need the same look.

A test should show that behavior did not move. After onFieldChange with field id 0, local ids 0 through 6 should set 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 and return true. The input visibility should follow enabled, 0 when true and 8 when false. The remaining row should hide at zero and show above it. The title should end in Double.toString of the remaining amount. Clicking submit with no selected plan should still show the message and start nothing.